When the header bar has no visible title but does have a subtitle, screen readers announce a stray leading comma (", Monthly"). A bottom text made only of whitespace also keeps the header out of its title-only layout. Both cases should behave as if the text were empty.

Today the content description for headerBarTopTextView is always built as title + ", " + subtitle. If the title is empty or only spaces, TalkBack reads a dangling separator before the subtitle. I'll use the subtitle alone when title.isBlank(), and keep the combined form otherwise, so "Plans" and "Monthly" still give "Plans, Monthly". I'm only checking the title here. A blank subtitle would still leave a trailing ", " after the title, so that path probably deserves its own look.

The scene selection has a related problem. Its final branch checks config.bottomText.isNullOrEmpty(), so a bottomText of spaces skips scene_title even though nothing useful would show in the bottom row. Switching to isNullOrBlank() makes the blank case pick the title-only scene and set that scene's height. Tests should cover three cases: a blank title with a subtitle gives just the subtitle, a normal title and subtitle give the comma form, and a whitespace-only bottomText selects the title-only scene.